The view binding classes in the project, including ActivityInformationDataBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already yields the right type from the assignment target, so each cast is redundant. The IDE and lint flag every one, which buries real warnings across all the binding classes. These classes should read cleanly with no redundant-cast warnings, and nothing should change at runtime. Lookup order, the null checks and the missing-view error reporting must all stay exactly as they are.

In the bind method of ActivityInformationDataBinding, each child view is looked up inside a labelled missingId block. For each view, the code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That covers dragScrollView, imagPicture, ivVoice, the lin1, lin2, lin3 and lin6 layouts, llGoodAt, llVoice, the TextTextImageView fields ttvGameDan through ttvVoice, and the TextView fields tvNone, tvUnitPrice and tvVoice. Because id still holds the constant of the view that was not found, the code after the block can report it.

The casts are there because findChildViewById was apparently once treated as returning a plain View. I expect it is declared generic, returning a type variable bounded by View, which means Java infers the type from the variable on the left. If so, every explicit cast is redundant and draws a warning. Before relying on that, I need to confirm the generic signature in the library version the project actually depends on. If it returns View, dropping the casts would break compilation.

The fix is to delete the casts and leave everything else alone. I could suppress the warning at class level, or turn the inspection off for these files. Either would hide other useful warnings and leave noisy code in place. Restructuring the lookups, for example into a loop or a helper, would change the shape of code that mirrors the layout one view at a time and would add risk for no gain. Removing the casts changes no semantics. With a generic method, the compiler inserts an equivalent checkcast, so a wrong view type still fails at the same assignment.

One detail is formatting. The ttvGameRegion and ttvManifesto declarations are currently wrapped onto a second line because the cast made them long. I am leaving that wrap as it is rather than reflowing, to keep the edit minimal. Everything else inside the block stays untouched: the order of the id assignments, the names, and each null check followed by break missingId. So when several views are missing, the first one in sequence is still the one reported.

The same treatment has to go to every other binding class that follows this pattern. Those include ActivityBigGodAuthenticationBinding, ZyActivitySkillEditBinding and ActivityLadderPlayRefundSucceedBinding, along with any others in the project, so the warnings actually go away rather than moving elsewhere. Some of those files use different indentation and carry comments explaining the missingId convention. I want to keep those as they are and change only the cast expressions. Custom views such as ZYRoundImageView, TextTextImageView, DragScrollView, ShapeConstraintLayout and LottieAnimationView work the same as the platform views, since they all extend View.

For verification, the main check is that the project compiles with the casts gone, which proves the generic inference holds for every declared type. A test should inflate each affected layout and bind it, confirming every field is non-null and of the expected class. It should also bind against a root that lacks one of the ids and assert that the thrown error still names the first missing view in lookup order. That pins down that the labelled-break behaviour and the id bookkeeping did not change.